Several form and menu classes name their fields, parameters and locals after things they no longer are. In the installment account list, the Installment is called "session", the add-account form is held in "paymentMessageForm", and a comment refers to an "itemAt" that does not exist. Other screens have similar names like "callback", "cb" and "hf". Readers misread what flows between screens. The names and comments should say what they hold, with no change in behaviour.

InstallmentAccountListForm keeps the Installment it receives in a field named session. It appends one row per stored account and treats the last row as the "add destination account" entry. Choosing that row opens an InstallmentAccountForm held in a local called paymentMessageForm, although it is not a payment message. Any other row sets the destination account on session and opens AmountInputForm. Both paths pass previous on. The comment about row order says getSelectedIndex() maps "to itemAt", but the lookup really goes into accounts. The rows are appended with appendRaw and an explicit (Image) null cast.

I'll rename the field and the constructor parameter to installment, assign it through this.installment, and call the local accountForm. I'll fix the comment to point at accounts, and drop the cast so the call reads appendRaw(text, null). The sibling classes get the same treatment, e.g. callback becomes bill and chequeCallback becomes cheque. Renaming only, rather than reworking the navigation, keeps the risk near zero.

Two details need a look. Removing the (Image) cast is only fine if appendRaw has no other two-argument overload that a bare null could also match; otherwise the call becomes ambiguous. I still need to check LocalizedList for that. After the change the Image import may be unused here and is probably worth removing. Tests should pin down that behaviour is unchanged. Selecting the last index should open the account form with previous and the same Installment. Selecting any other index should set the destination account to accounts.get(index) and open AmountInputForm with previous.